Tests that log in wait only until MyApplication.userDataConfig becomes non-null, then read limits or open screens that depend on it. The config can still be half-filled at that point, so these tests can read missing values and fail now and then. The tests need one shared way to wait until the config is complete.

Today each test waits with its own waitUntil on MyApplication.userDataConfig != null. As I understand it, ResponseParser.applyConfig assigns the config object early and then fills its sections one by one on the request's own thread. So a non-null reference does not mean the fields are set. CreateDateActivityTest asserts getPublishLimit and getSayHelloLimit right after this wait, and it can catch the config before those sections are filled. There is no "done" flag on the config, so I treat it as whole only when it is set and no RequestManager thread is still alive.

RequestManager keeps its threads in a private static map, whose values are lists of entries, each with a private thread field. I read that map by reflection while holding the RequestManager class lock, and I still need to check that this is the lock RequestManager itself uses. Waiting for all request threads, not only the config request, is a little stricter than needed, but it is harmless in tests.

I put the wait in ServerTestSupport as waitForConfig, so the tests call one helper instead of each repeating a condition. The call sites in the DynamicDetail, CreateDate, DateList, BlackList, SettingMain, DateThemeDetail and HeadImageDetail tests switch to it. Where MyApplication is no longer used, its import goes. The CreateDate assertions on the limits are what must now pass every time.